The map view passes the wrong value to entities each frame. Entities get an elapsed-time count where they need the camera's current direction (0..7), so character sprites cannot pick the side to face the viewer from. Also, drawing the map grid crashes when the map tile or mesh for id 20000 has not been loaded. Sprites should face the camera correctly, and a missing map model should not break rendering.

Today updateEntities(int elapsed) hands its argument to entity.update as the first parameter and passes delta as the second. The caller sends the milliseconds since startTime, so the first slot gets a time value a second time. Sprite-backed units (the scene now gives kinds 1 and 2 a SpriteObject) need the camera's 0..7 tile index in that slot to choose a frame. I am renaming the parameter to facing and passing it through, and the scene now calls it with camera.getTileIndex(). I am keeping the parameter instead of having GameMap query the camera itself, so the map stays independent of the camera. I am updating the Javadoc to describe both values. Entity.update implementations probably need a check too, to confirm they read the first argument as a direction.

In the grid-drawing path, Game.getModel(20000) and Game.getMesh(20000) can return null before loading finishes. When either one is null I will return early, before the gridRenderer calls. A test should confirm two things: entities receive the camera index rather than a time value, and drawing with an unloaded model 20000 does not throw.